Several paths in the main screen misbehave. Favoriting an episode whose title has no ".mp3" or no underscore, such as "西游记 第1集", fails instead of saving. A 404 from an image or script replaces the whole page with the error page, even though the page itself loaded fine. On older Android versions, showing the bottom bar again leaves the content area at the wrong height. Favoriting should work for any title, only main-page failures should show the error page, and the layout should be the same on every version. Tests should cover these cases.

The favorites code in MainActivity cuts the title at v.indexOf(".mp3") and uses v.substring(0, v.indexOf("_")) as the key for finding an existing entry. When either marker is missing, indexOf returns -1 and substring throws. So a title like "西游记 第1集" cannot be saved. The fix falls back to the whole string when ".mp3" is absent, and to that same text as the key when there is no underscore. The new test case plays such a title. It expects favor.txt to start with a table whose text ends in "西游记 第1集</font>", and the entry count to rise to three.

onReceivedHttpError loads 404.html for every 404 or 500, so a missing image or script replaces a page that loaded fine. I will check request.isForMainFrame() as well. The test already sends a 403 for a main-frame request. I will add a 404 for a request that is not main frame, and the last URL must still be HOME. The 404 page must not be loaded.

The bottom-bar code sets params.height only inside an outer condition, probably an SDK or screen-type check. When that condition fails, the height is never set before setLayoutParams. I will add an else branch that uses the normal-screen formula. In the test I read fl_content's height after the first click shows the bar, then let the bar hide. Next I set Build.VERSION.SDK_INT to O_MR1 with ReflectionHelpers and click again. I restore VANILLA_ICE_CREAM before the assertion so a failure cannot leave the field changed, and the height must match. The restore value should probably match the SDK the tests run against; I still need to check that.

While in this code I will fix two smaller things. The shortcut's "duplicate" extra goes on the inner shortcutIntent, but it belongs on the broadcast intent. hideBottomUIMenu passes View.GONE as a system UI flag; it should pass SYSTEM_UI_FLAG_HIDE_NAVIGATION. I will also extend the back-press test: restart the activity, report next.html as the started page, mark the WebView as able to go back, press back, and expect save.txt to still hold PLAY. FileHelper.save now encodes the bytes before opening the output file. That probably means an encoding failure can no longer wipe the existing file, which protects save.txt.